The About screen's composable fields have numbered names like LAMBDA_5 and LAMBDA_7. They say nothing about which button label or title each one renders, so the screen is hard to read and easy to wire up wrongly. Each field should get a name that tells what it shows.

ButtonRowContent switches on a case index. Each branch passes one shared AboutScreenKt composable as the content slot of a button: case 0 uses LAMBDA_7, case 1 uses LAMBDA_5, and the default uses LAMBDA_8. Within AboutScreenKt, the state branches pass LAMBDA_2 to LAMBDA_4, LAMBDA_6 and LAMBDA_9 as empty buttons, titles and loading content. LAMBDA_10 to LAMBDA_12 label the rate, contact and third action buttons. I am giving these fields descriptive names: retryLabel, errorOkLabel, policyOkLabel, loadingTitle, errorTitle, rateAppLabel, contactUsLabel and so on. I am not changing what they hold.

Because the fields live in AboutScreenKt, I have to rename the declarations and every reference in the same step, including the ones in ButtonRowContent. I should also search the rest of the project for other users. The mapping matters more than the wording. Cases 0 and 1 probably feed the error dialog's two buttons, and the default case feeds the loaded (policy) state, so I need to check each label's text before I pick its name. Call arguments and flags stay as they are. A screenshot or UI test of the loading, loaded and error states should show the same labels as before.